Several spots in the teacher screens carry "Mended:" comments that retell past bug fixes, such as which parameter the timetable request once sent or which icon a sex value once showed. These history notes clutter the code and will mislead readers as it changes. They should go, with behaviour left exactly as it is.

In AddTeacherActivity, getweek builds the course-plan request with userId set to teacherId and the week. A comment above it explains that it once asked for an extra "id". The sex check in the search callback uses "0" for the female icon and anything else for the male one, with a trailing note about an older mix-up. Neither note says why the code is written this way now. Both are change history, and version control already keeps that. The refresh listener in F3_teacherFragment has the same kind of note above getkebiao(tabposition, false). Other files probably carry more of these and need a look.

I will delete the comments only and leave every statement alone: the request parameters, the "0" comparison and the refresh call all stay as they are. I considered rewording the notes into plain explanations instead. The code reads clearly without them, though, so removing them is simpler. Since no logic changes, no new test is needed. Existing behaviour around the timetable request and the sex icon should simply still hold.